ValAttributeElement reads and writes its integer "val" attribute through its own IntConverter helper. Other elements parse and format the same kind of attribute through the shared NameValidator formatting code. Integer attribute handling should go through that one shared place, so that values round-trip the same way in every element.

Right now ValAttributeElement parses "val" with IntConverter.parseInt in two places. The first is the plain-name match, where a repeated attribute overwrites the earlier value. The second is the fallback that compares valKey against resolveName(reader) when flag is false. On write it emits IntConverter.formatInt(value), which is 0 for a new instance if nothing was read. ValueElement7 does the same job with its own ValueConverter. That leaves two private copies of integer conversion next to the shared NameValidator helpers that other elements already use for floats, dates and GUIDs.

I'll point all three call sites at com.aspose.slides.ms.System.Xml.NameValidator's parseInt and formatInt, fully qualified, and keep the control flow and the compare logic exactly as they are. ValueElement7 gets the same switch. I still need to check whether IntConverter has any other users before dropping it. A test should round-trip a "val" through both the plain and the resolved-name paths, cover negative numbers, and check that a fresh instance writes "0".